The test classes still carry leftover bookkeeping in their headers. The Costume-tab test opens with "Part 4:", and its siblings say "Part 3", "Part 5", "Issue 2 (part 1)" and the like. These labels mean nothing to someone reading the suite now. Some helper locals are also cryptic abbreviations, such as `red` for the per-slot reduction array and `p` for a set's name prefix, which makes the assertions harder to follow. The headers should just describe what each suite covers, and the local names should say what they hold. Test behaviour should not change at all.

In this armor test class, the class comment begins with "Part 4:" before describing the Costume tab, armor materials, head models, worn-piece effects and flight. The numbering does not point anywhere a reader can follow, so I will drop that prefix and keep the description. The sibling suites for blocks, world, items, characters and vehicles get the same treatment so the headers stay consistent.

The material check loops over the `sets` table. It pulls the protection values out as `int[] red` and later indexes `red[slot]` when comparing against `field_77879_b`. "red" reads like a colour rather than "reductions", so I am renaming it to `reductions`. In the worn-effects map builder, `String p = (String) set[0]` is the set's name prefix. It decides the suffixes: a trailing underscore means helmet/chestplate/leggings/boots, otherwise helmet/body/legs/boots. It is also concatenated into the map key. I am calling it `prefix`, which also matches the name the material loop already uses for `set[0]`.

I considered extracting a small helper for the suffix choice or restructuring the set tables, but that would change the test's shape for no gain. A plain rename keeps every expression and every assertion message identical. The one thing to watch is scope. In the material loop, `prefix` is already captured by the `armor.forEach` lambda, and I am not touching that variable. The new `prefix` in the effects builder is declared in a separate method's loop, so nothing shadows or collides. The single-letter names left in the effects builder, `m` and `i`, stay as they are because they are conventional and short-lived.

No new test is needed, since nothing observable changes. The check is that the suite compiles and every existing assertion still passes with the same messages: the per-slot reduction equality, durability, enchantability, toughness and texture checks, and the effect map entries keyed by prefix plus suffix. The other suites have similar renames, such as `V` to `Vehicle` and `w` to `spawn`, and the same compile-and-pass check covers them.